ImageViewTarget, the custom image-load target, refers to the image library only through unclear short names such as c.e.a.h.a.f_2 and a method called a. That makes it hard to read or maintain. It should use the library's real public Glide types and callback names, like the other image-loading classes.

ImageViewTarget currently extends c.e.a.h.a.f_2 and overrides a(Object, c.e.a.h.b.d_2). Judging by how ImageLoader.loadWithOptions passes it to into() after a listener, this is the target callback that receives the decoded resource. The body casts the resource to Drawable and sets it on the ImageView. The sibling targets ImageSizeTarget and PreviewImageTarget are being moved to SimpleTarget and onResourceReady(Object, Transition), and ImageLoader is moving to Glide.with(...).load(...).into(...). So this class has to match, or it will no longer fit the builder that calls it.

I keep the body as it is and change only the base class to com.bumptech.glide.request.target.SimpleTarget and the override to onResourceReady with com.bumptech.glide.request.transition.Transition. I use fully qualified names, as the file already does, rather than adding imports. The Drawable cast still assumes the request decodes to a Drawable. I leave that as it is, since the load in loadWithOptions goes through load(url). A check should confirm that the @Override now compiles against the real SimpleTarget signature, and that a loaded image still reaches the ImageView.